The lambda dispatcher that runs nine two-argument bodies by case index is very hard to follow. Most of the types it casts to, and the helpers it calls, have short names that say nothing: offsets, list-reorder state, the enter/exit state enum, composed modifiers, the "nothing stored yet" marker, and the "no when branch matched" failure helper. Reviewing or fixing the drag-and-auto-scroll path means guessing what each one is. I want these types and helpers to carry descriptive names everywhere they are used, including comments, with no change in behaviour.

LambdaBody picks one of nine bodies from caseIndex and casts captured, first and second to whatever that case expects. Case 0 and case 3 invoke captured content with the composer. Case 1 remembers a value, using y20.a as the "not yet stored" marker. Case 2 compares two sr0 states against sr0.PostExit. Case 4 rewrites x20 modifier elements by running their three-argument j. The default case drives reorder dragging: it accumulates an offset in y92 form, finds the dragged yt2 item on a zt2 state, asks the scroller to scroll BACKWARD or FORWARD near the edges, and otherwise searches for a swap target. The existing comments already try to explain what y20.a, y92 and wi1.h mean, which shows the names themselves do not carry that meaning.

The problem is readability only. The logic is fine, but nearly every line of the default branch goes through y92.h, y92.g, y92.e and y92.f, and it is unclear from those names that they are add, subtract, x and y on an offset packed into a long. I will rename them to a PackedOffset type with plus, minus, getX and getY. Along the same lines, u31 becomes TwoArgFunction and v31 becomes ComposeFunction3. zt2 and yt2 become the reorderable list state and the lazy item info. The static zt2.c becomes a named findTargetItem. wi1.h becomes GeneratedCodeThrows.throwNoWhenBranchMatched, and u13 becomes the scroll direction enum. I could add more comments instead, but comments drift. A type name is checked by the compiler wherever it appears, so renaming the types themselves is the better fix.

Behaviour must not move. Every cast must still target the same underlying type, so the rename has to be a pure identity mapping. For the offset helpers the argument order matters: the old y92.g(end, q) becomes minus(end, q), meaning end minus q, and y92.h becomes plus. The getX and getY decoding must keep reading float bits from the high and low 32 bits. The branches that call the no-match helper still return null afterwards, and that stays as it is. Some short names, such as cx0.d, sh.k, j43.b, c7.p, z4 and ug1.C, I am leaving alone for now. The project-wide rename will map vv0.V to SQLiteStatementUtil.intSizeToSize; what it does, turning an int size into a float size, fits the call site, but the owning class name is an odd fit and may need a later look.

Comments must follow the code. The note about y20.a, the one naming wi1.h in the orientation switch, and the one saying a y13 job is launched away from both edges all need the new names. Otherwise they point at identifiers that no longer exist.

The rename reaches other files as well. DefinitionDispatcher implements the same two-argument interface. The arity check in TypedValue maps the two- and three-argument function types to 2 and 3, and it must keep that order. The button helper casts its content to the three-argument type. The reorder state gets a proper class with findTargetItem as a static. Other places that mention these names, such as the no-match helper in the toggle-state switch, change too. The build will catch any reference that is still stale.

Tests should pin behaviour, not names. PackedOffset plus and minus should round-trip float components, for example (3, 5) plus (1, 2) giving (4, 7). Case 2 should return true only when both states are PostExit and a.e is false. Case 4 should materialize only composed-modifier elements. The arity dispatch should still give 2 and 3. For the drag path, a call with a given delta should add to the stored offset, and being near an edge should choose the expected scroll direction.